OfficeDetailsIncludeBinding looks up its icon and text views by raw integer ids. This makes it hard to read and fragile: a change in resource numbering silently breaks the lookup. The binding should refer to these views by their named resource ids, as the other view bindings are moving to.

Today bind() in OfficeDetailsIncludeBinding calls ViewBindings.findChildViewById with two hard-coded numbers. First it looks for the ShapeableImageView, then for the MaterialTextView. The local i holds whichever id is being checked, so the failure path can report it. Nothing ties those numbers to a resource name. If the ids get reassigned, the lookup fails or finds the wrong view, and a reader cannot tell which views are meant. The fix is to use R.id.icon and R.id.text from the module's R class, com.melletro.more.R, and add its import. I use the same symbol both for i and for the lookup so the reported id always matches the one searched.

The lookup order stays the same, and so does the cast of the root to LinearLayout. Other bindings get the same treatment with their own module's R. A test should bind a layout that is missing each child in turn and check that the reported id is the named one. It should also check that a full layout binds both views.